NewClientViewModel still takes its supplier and subscription dependencies through the old types, NewSupplierResources and SyncManager, and imports FeatureManager from the old package. The rest of the app is moving to the com.talvilin repository and manager types. This view model should depend on those too, so injection stays consistent and it keeps compiling.

NewClientViewModel's constructor declares clientSource as NewSupplierResources, preferences as SyncManager and configProvider as the FeatureManager from the unnamed package. The same migration is already under way in MoreViewModel, HomeViewModel and AFragmentBase. They now inject SupplierRepository, SubscriptionRepository and the com.talvilin.manager.feature FeatureManager. If this class keeps the old types, the dependency graph would supply two parallel types for the same role, or the old bindings would stop resolving. I'll swap the two constructor parameter types and the FeatureManager import, and drop the now-unused imports. I'll keep the parameter names clientSource and preferences so the body needn't change, even though the names fit poorly.

What still needs a look: whether every method this class calls on clientSource and preferences exists on the new repositories with the same signatures. I also need to check whatever factory or module constructs NewClientViewModel, which probably passes the old types and must be updated. A test should build the view model with the new repository types, or fakes of them, and confirm that loading, editing and saving a client behaves the same as before.